Navigation, the success variant of ResultState, holds its payload as an untyped Any?. Every caller has to cast the value blindly, and nothing ties a result to its payload type. Make Navigation and ResultState generic over the payload type so results carry typed values, with every existing caller still compiling.

Right now Navigation is a data class wrapping value: Any? and implementing a non-generic ResultState. Consumers like this coroutine branch with is Navigation and then cast, for example action.data as PageContent. I'm making it Navigation<out T>(val value: T) implementing ResultState<T>. Covariance lets a Navigation<PageContent> be used wherever a ResultState<Any?> is expected. Because the class is now generic, a bare is Navigation check compiles only where the subject's type lets the compiler infer T. Each type check therefore becomes is Navigation<*>, because type erasure rules out checking a concrete T at runtime. The same holds for casts (as Navigation<*>?), constructor parameters (BookmarkExportJob), and the plain if checks.

The existing casts on the payload stay for now. Tightening them to use T directly is follow-up work once producers return typed results. Several sites read .data or .destination rather than value, so those accessors probably come from extensions, and I still need to check them against the new signature. The toString still prints "Success(value=...)". A compile-level check across the modules is the main test. A small unit test should pin down that a Navigation<PageContent> matches is Navigation<*> and that value comes back unchanged.